On the upcoming events list, a next page that fails, whether from a network drop or an error response, leaves the bottom spinner showing and never lets scrolling request that page again, so the list is stuck. A failed first load also leaves its main spinner visible. Both failures should hide the spinner, and the next scroll to the bottom should retry.

In FutureEventsFragment the scroll listener clears `loading` before calling loadMoreEvents, so repeated bottom events cannot queue the same page twice. Only the successful branch of the response callback calls setLoading and hides progressBar. A non-successful response falls through, and onFailure is empty. So the flag never re-arms and the spinner stays forever. The first-load request's onFailure hides `progressBar`, which is the paging spinner, not `mainProgressBar`. That is probably just the wrong field, so the real spinner keeps spinning.

I'll re-arm with setLoading and hide progressBar on both the error response and onFailure. For 602 or 401 I'll call preferenceManager.refreshToken first, the same way other calls in the project do, without retrying on the spot: the next scroll asks again. increment must stay untouched on failure so the same page is requested. I'll fix the first-load onFailure to hide mainProgressBar. ActiveEventsFragment has the same pattern and needs the same treatment, and the scroll comment should say re-arming happens on failure too. Tests should drop connections mid-scroll, wait for the bar to go, then scroll again and see the page arrive. A dropped first load should hide both lists' main spinners.